The rewards accordion header binding, like the other view bindings in the app, is tied to in-house helpers: an unclearly named interface, an unclearly named lookup utility and a nonstandard `R.ViewIds` holder. It also does not keep the view it was bound to, so callers cannot get the root back from the binding. I want it to follow the standard AndroidX view binding contract, including `getRoot()`, and to use the usual `R.id` references. That way it works with common binding code and matches the rest of the bindings being moved over. Its lookup and failure behaviour should stay exactly as it is now.

Today `ViewRewardsAccordionHeaderBinding` implements `a_2` and finds its children through `f_2.b` using ids from `R.ViewIds`. `bind` checks four ids in a fixed order: `bottomDivider`, `chevron`, `header`, `topDivider`. It records each id in `id` before the lookup and leaves the labelled block on the first null, so the error names the missing view. Only success on `topDivider` returns a binding. The constructor receives `rootView` but does not store it. The binding keeps only `bottomDivider` and `chevron` as fields, so nothing can hand the root back.

I'll implement `androidx.viewbinding.ViewBinding` and swap the lookups to `ViewBindings.findChildViewById` with `R.id` constants. I'll add a private final `rootView` field, set it in the constructor, and return it from an overriding `getRoot()`. The root type stays plain `View`. The layout is inflated straight into the parent and the parent itself is bound, so I don't want to narrow it. The list item binding can return its `ConstraintLayout` because it actually owns that root. Putting a cast here would add a failure that doesn't exist today.

I'll keep the labelled-block structure, the lookup order and the casts on `chevron` and `header` as they are. That preserves the current behaviour: a missing view is reported by its id's name, and a view of the wrong type fails on the cast. The companion bindings (QR code, budgeting provider, the rewards spend fragments) get the same treatment. I still need to confirm that the `R` class exposes these ids under `id` and that the viewbinding library is on the module's classpath. A test should inflate into a parent that has all four children and check that `getRoot()` returns that same parent. It should also remove each child in turn and check that the error names the first missing id in order, and check that `bottomDivider` and `chevron` point at the right views.